Listener setup and teardown in the RYIM module, and application handling by index, need to be predictable. Calling a set-listener method twice leaves the earlier SDK listener attached and untracked. Calling a remove-listener method with no listener set throws instead of succeeding. Accepting or refusing an application before the list is fetched, or with an index past its end, is not checked by the tests. Repeated or out-of-order calls from JS should behave cleanly, and the tests should pin that behaviour down.

Right now jsmethod_setSDKListener and jsmethod_setSimpleMsgListener overwrite mSDKListener and mSimpleMsgListener without detaching the previous instance. The comments even admit that the old listener stays attached and its reference is lost. The remove methods dereference those fields with no null check, so a remove without a prior set, or a second remove, throws before callbackSucc runs. I'll detach the existing listener inside set before creating the new one, and guard the remove body with a null check so a remove with nothing to remove still reports success. I could instead reject a second set with an error, but JS callers reasonably re-register, so replacing quietly fits better.

The conversation, friend and group listeners probably need the same treatment; I still need to look at how those paths handle a double set or remove. In this group-conversation test I want a second setConversationListener to leave the event counts unchanged, since events("setConversationListener") is later asserted to have exactly 3 entries. I also want a second removeConversationListener to return success through assertStatus.

For group applications, the test should pin that refuseGroupApplication with index 0 before getGroupApplicationList, and acceptGroupApplication with index 2 against a two-item list, both return error 911. After that, the valid accept and refuse on indexes 0 and 1 should still succeed. Code 911 is presumably the module's error for an index it can't resolve. I should confirm that against the application handlers rather than assume it.